The fund list shows the wrong number of days remaining for anything more than one day away. For example, a fund with 3 whole days left displays "4 days" while one with a single day left shows "1". The label should show the actual count of whole days remaining, so users see accurate deadlines.

In FundAdapter, the days-left label takes the millisecond difference between the two calendars and converts it with TimeUnit.DAYS.convert. That conversion truncates toward zero, so anything under a full day comes out as 0 and shows as "today". The code then adds one to any count above 1 but leaves 0 and 1 untouched. The display therefore jumps from 1 straight to 3, and every larger value is overstated by a day. That inconsistency is the bug.

I could make the extra day apply to every count, but that would turn a few hours left into "1 day" and break the existing "today" behaviour. The simpler fix is to show the truncated whole-day count unchanged, so daysLeft equals days. The locale conversion and the string built with R.string.day stay the same. A test should pin down that 0, 1, 2 and 3 whole days display as 0, 1, 2 and 3. It should also cover a difference just under a full day, which should still count as 0. I should probably check whether anything else relies on the old bumped value.